The test helper that launches settings in a given language clears the cached theme preferences by reaching into a private field through reflection. This is brittle: renaming the field breaks the test at runtime. Tests should reset the cached preferences through a proper shared helper instead.

Right now startSettings in ListThemeTest looks up the private static field "preferences" on ThemePreferences with getDeclaredField, calls setAccessible, and sets it to null so that this test's application builds its own preferences. That couples the test to a private name. A rename or refactor of ThemePreferences would only show up as a NoSuchFieldException when the test runs. Other tests probably need the same reset, so copying the reflection into each of them would spread the problem.

I want a single reset entry point, FreshPreferences.reset(), and startSettings should call it. Once the reflection is gone, the java.lang.reflect.Field import is no longer used, so I drop it. Everything after the reset stays the same: it still gets the application and still sets DEFAULT_INPUT_METHOD. FreshPreferences does not exist yet and still needs writing. I should check that it clears the same cached state. A test should confirm that a fresh startSettings call sees the new app's preferences rather than a value cached by an earlier test.